Checking for Enclave firmware updates can leave the app stuck. If the server's answer doesn't lead on to querying the device, if the reply can't be parsed, or if the request fails, the "Requesting available version.." progress dialog never goes away and no one learns the check is over. A device query that times out also goes unreported. Every check should end visibly, with the dialog closed, "no update" reported and any failure reason attached. The downloaded firmware should also stop depending on shared external storage and live in the app's own storage.

Right now the availability check sends a Volley request with a progress dialog set to "Requesting available version..". The response listener only acts on the branch that schedules the handler and moves on to asking Enclave. Every other outcome is silent. The branch that doesn't lead on to the device falls through, a JSONException is only printed, and onErrorResponse is still a TODO. In all of these the dialog stays on screen and nothing is broadcast, so receivers of ACTION_UPDATE_AVAILABLE, such as the menu item controller, never refresh.

I want one exit path for a check that ends before Enclave is asked. It dismisses the dialog and broadcasts ACTION_UPDATE_AVAILABLE with has_update false, plus a "failure" extra only when there is a reason. That covers the JSON message and "Server error: " with the VolleyError. The no-update branch passes null, so receivers can tell a normal "no update" from a failure by whether the extra is present. I'd rather use the same broadcast than add a new action, because existing receivers already react to it. Putting the three copies of this in one small helper keeps them from drifting apart.

The device-side check is a TimeoutableReadTask, and its onPostExecute sends the result broadcast. I think a timeout works by cancelling the task. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the result is lost. Overriding onCancelled(String) to forward to onPostExecute makes a timed-out check report the same way a finished one does. Whatever onPostExecute does with a null or partial result still needs a look, to be sure that path copes with a cancelled run.

For the firmware file, the download writes "enclave_firmwareupdate" under Environment.getExternalStorageDirectory() and FirmwareUpdateTask reads it back from the same place. External storage can be missing or need permissions, so I'm moving both to mContext.getFilesDir(). The writer and the reader have to change together, or the upload will look in the wrong place. Once nothing uses the Environment import, it goes. Tests should pin down four things. A server error and a malformed response each dismiss the dialog and broadcast has_update false with a failure. The no-update path broadcasts with no failure extra. A timed-out device check still produces its broadcast.